The forgot-password dialog in the main fragment is getting a different accessor for its confirmation password field. The fragment's reset logic still reads that field the old way, so it will not build. Its checks must keep reading the confirmation field. Otherwise the empty-field check and the "passwords match" check stop working, and users cannot reset their six-digit password.

In the sure-button click handler, the code reads three fields from wjPwdDialog: the first password, the confirmation password (through getSecondPwdEdit), and the answer. If any is empty, it shows "内容不能为空". It then checks the answer against answer and requires the first password to be exactly 6 characters. It also requires the first password to equal the confirmation and to differ from the stored pwd. Only then does it save it with SPutils under "pwd" and show "密码修改成功". The confirmation field is read in two places, the emptiness test and the equality test, and both must switch to the dialog's getScreenPwdEdit. The name is unclear, but it is the accessor the dialog now offers for that field.

I could keep getSecondPwdEdit as an alias inside the dialog, but two names for one field invites drift. So I update this caller directly. Other callers of the old accessor elsewhere in the project probably need the same update and still need a look. A test should pin down four cases. An empty confirmation gives the empty-content toast. A mismatched confirmation saves nothing. A 6-digit matching new password that differs from pwd is stored. A correct password with a wrong answer is rejected.